Several screen test classes each carry their own private copy of the same helpers. One lays out a RecyclerView on a fixed 480x800 size and returns a row's view. Another opens a screen with string extras. These copies should be shared through the common test base class, so they stay identical and new tests can use them without copying them again.

In LiveScreensTest there is a private itemView(list, position). It measures the list at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, and returns the itemView of the view holder found for that adapter position. The `!!` makes it fail loudly if that row is not laid out. ShopScreensTest has a byte-for-byte copy. MerchantScreensTest and AfterSalesScreensTest each define a private openWith that builds an Intent, puts string extras on it and calls open. Duplicates like these drift apart over time.

I am moving itemView and openWith into AppTest as public members. I keep the bodies the same, so behaviour does not change, including the 480x800 size. AppTest already has row(), which creates and binds a holder without any layout. itemView stays separate because it returns what the list actually lays out. I can't fold one into the other. Once the private copies are gone, the calls resolve to the base class. I need to drop imports that become unused, such as Intent in AfterSalesScreensTest. I should also check whether the View imports in LiveScreensTest and ShopScreensTest, and the Intent import in MerchantScreensTest, are still used. The existing tests are the check: they should compile and pass unchanged.